The parameter names of Enemy.load do not line up with what the Sprite.init arguments actually hold. Hero's stage setup now uses a shared, descriptive vocabulary for these arguments. Enemy should use the same names so the two entry points read alike and a misread argument order is less likely.

Enemy.load passes its eleven arguments straight through to init, in order. The names it gives them (totalMs, sheets, rects, imgDefs, animDefs, stateBoxes, framePivot, frameShape, hitData) describe guesses that do not match how the values are used elsewhere. For example, the second byte is a name, not an id, and the int is the id, not a duration. Hero.initStage is being moved to one set of names: type, name, id, frames, frameCells, frameTable, altFrameTable, actionData, frameSequences, hitData, boxData. Its hudOffset comment is also being adjusted, since the third short array holds body boxes at four entries per frame.

I will rename Enemy's parameters to match that set exactly rather than invent a third scheme. This is rename-only. The types and positions stay the same and the call to init keeps the same argument order, so callers are unaffected. One trap is that the old name hitData sat in the eleventh slot, but the matching name now belongs to the tenth, so I must map by position, not by name. Alongside this, Hero's tick2 becomes update, and BattleController's call to it needs to follow. A test should confirm that a loaded Enemy behaves as before.